The order details screen fills in its first-item fields through long explicit casts of each details entry to OrderBean.DataBean.RecordsBean.DetailsBean. These fields are the picture, name, retail price, quantity, spec and the second price. The casts make the code hard to read and hide what is being shown. Other screens have the same kind of needless casts. The screen should read plainly and behave exactly as it does now.

When the order details screen binds a RecordsBean, it calls bean.getDetails().get(0) six times. Each result is wrapped in a cast to OrderBean.DataBean.RecordsBean.DetailsBean before the code reads getGoods().getPrimaryPicUrl(), getGoodsName(), getRetailPrice() (twice), getNumber() and getGoods().getFormat(). If getDetails() returns a list typed with DetailsBean, and it probably does since the accessors are called straight off the cast, the cast adds nothing. The same redundant-cast cleanup applies elsewhere: the (Context) casts on mContext in startActivity calls, the view casts around findView and dialog.getView, and the (Serializable) cast when the order is put into the Intent. I should make sure those helpers really are generic or return the right type, and that RecordsBean really is Serializable, so that dropping the casts still compiles and picks the same putExtra overload.

I am leaving the repeated get(0) calls as they are instead of pulling them into a local variable. That keeps the change a pure cast removal with no behaviour difference. The empty-details case stays as before: get(0) throws either way, so this is not the place to fix it. The now-unused Context and Serializable imports go too. A test should show that the screen still displays the first item's image, name, "￥" price, "数量  X " quantity, "规格:" spec and the second price unchanged. It should also show that opening an order from the list still delivers the bean through the "data" extra.